Building the snapshot-creation operation fails: the operation keeps a reference to its owning operation factory but never receives it, so calling buildOperation hits a null reference. Snapshot posts should work and use the factory's dispatcher, server, client id, auth token and content type.

This operation class extends DVOperationFactory.DVLCCOperation. Its constructor calls dvOperationFactory$.super with a null callback. It declares a DVOperationFactory field named this$0, but nothing ever assigns it. buildOperation reads dispatcher, httpUtils, getDefaultServer(), clientId, authToken and getContentType() through that field and creates a DVRESTCallback from it, so the first dereference throws a NullPointerException. The constructor already receives the factory as a parameter, so the simplest fix is to store it there. I'm also renaming the field to factory, because this$0 is an unclear name for a field that code now reads explicitly.

The sibling operations for usage, user uid, snapshot get, snapshot uid and the repository calls have the same unassigned field, so I apply the same rename and assignment to each. Any other class with this pattern probably needs a look too. A test should build one of these operations from a real factory and check that no exception is thrown. It should also check that the Snapshot is created with that factory's dispatcher, default server and clientId, and that the post receives its authToken and content type.